On the save/print screen for an e-photo order, tapping Save writes the layout sheets straight away. The delayed automatic generation that the screen schedules then writes the same sheet files a second time. That is wasted work, and it can overwrite files the user has already been handed. Once a tap has produced the sheets, the automatic run should leave them alone.

IdphotoSavePrintActivity queues sheet generation on a single generateExecutor. One job comes from the user's Save tap, and one is an automatic run that fires after a delay. Each job is a Runnable that builds the bitmap and writes it under PathConfig.mattingInchPath. The job only knows its own isSave argument, so the automatic job writes the file again even when the tap has already written it. My fix is a check at the top of the runnable: if this job is not a save, but the activity's isSave field is already set, it returns early. I check inside the executor, not when the job is scheduled, because the tap can land between scheduling and execution. The field's value at execution time is what counts. I still need to confirm that isSave is set before the tap's job is queued. If it is not, the guard could miss.

The test clicks llSave and drains the executor so that the tap's sheets exist before the automatic delay ends. It then waits for IdphotoSaveActivity to start and stamps the sheet's lastModified to 1000. Next it advances the clock past the delay and drains the executor again. It asserts the timestamp is unchanged, which shows the automatic run did not rewrite the file.